Every deferred register in the init package, blocks included, spells out the "vital_herbs" namespace as its own string literal. If the namespace ever needs to match the mod's declared id, each copy has to be found and edited by hand, and one missed copy quietly splits registrations across namespaces. The namespace should be defined in one place.

Today VitalHerbsModBlocks builds REGISTRY with DeferredRegister.createBlocks("vital_herbs"). The items, tabs, menus, particle types, mob effects, features, entities and sounds registers each carry their own copy of that literal too. Sounds also repeat it inside ResourceLocation.fromNamespaceAndPath for every event. The main mod class VitalHerbsMod holds a MODID, so I point every register at VitalHerbsMod.MODID and add the import. A fresh local constant per init class would only move the duplication around.

The string stays the same, so saved worlds keep their registry paths. REGISTRY must still be the first field so the register calls that follow don't see null. Reading MODID from VitalHerbsMod may start that class's static initialisation early, so I need to check that its static fields don't reach back into these init classes. Other files still need a search for stray "vital_herbs" literals in code. A test should confirm that each register's namespace equals MODID and that a known block resolves at vital_herbs:<path>.